The loan-info composable in the equipment screen still refers to Compose runtime and Kotlin stdlib types and values through short, unclear names like n_2, y0_2, m_2.a and kotlin.collections.a_2.j0. It casts the composer to one of them even though the code then works with Composer. This makes the file hard to read and out of step with the other screens that use the named Compose API. I want this file to use the named types and calls for the composer, the empty-slot sentinel and map building. Behaviour must stay exactly the same, and any imports that are no longer needed should go.

Right now each branch of LoanInfoContent's invoke casts the incoming obj to n_2 before recasting it to Composer as composerImpl. The empty marker used for remember checks is typed y0_2 and taken from m_2.a. The parameter maps for logging are built with kotlin.collections.a_2.j0. All of this works, but a reader has to know that n_2 is the composer interface, that m_2.a is the empty-slot sentinel and that j0 builds a map. The imports for n_2, m_2 and y0_2 exist only for these uses. Other files in the project are moving to the named forms: Composer, Composer.Companion.getEmpty(), MapsKt.mapOf, Modifier.Companion. This file should match them.

The plan is simple. In all four branches (0, 1, 2 and default), I declare the composer local as Composer and cast to Composer. In branches 0 and 1, I declare the empty value as Object taken from Composer.Companion.getEmpty(). I build the maps with kotlin.collections.MapsKt.mapOf, both for the pairs array and for the two-pair call in the footer branch. After that nothing refers to n_2, m_2 or y0_2, so those three imports can go. k_2 stays, because branches 2 and default still use k_2.K. The autofill q_2 and vector f_2 imports are unrelated, so I leave them alone.

I type empty as Object rather than some narrower sentinel type, because all the code does with it is identity comparison: rememberedValue == empty and rememberedValue5 == empty2. A plain Object is enough for that and says what it means. Keeping a named sentinel type would bring back an import whose only job is a declaration. The same goes for the composer local. It is cast to Composer a few lines later anyway, so declaring it as Composer from the start removes a step.

Behaviour should not move. The == checks stay reference comparisons against the sentinel the composer returns. That only holds if Composer.Companion.getEmpty() yields the same object that m_2.a did. I probably need to confirm that in the runtime before relying on it, because a different instance would make every remembered value look fresh. Then the click lambda and the RecomposeScope would be rebuilt on every recomposition, and the recompose counts would reset.

mapOf over the same pair array should give the same ordered map as before. The logged keys are navigationIcon, navigationOnClick, skeleton and the rest in branch 0, and state and actionHandler in the footer. Their order and content should stay as they are. The skip logic around (intValue & 3) != 2 is untouched, and so is the fixed flag from k_2.K(49) in branch 2.

To test this, I would compose the loan info top bar and footer twice with an unchanged action handler. The remembered navigation click lambda and the remembered RecomposeScope should be the same instances across both passes, and the log map should carry the same keys in the same order. Changing the handler should rebuild the lambda. Compiling is the main guard against a stray reference to the removed imports.